The font-size panel on the Q&A answers page is broken. The share sheet is set up in the wrong mode, and the font-size change is never routed into InterpretationShareVC's fontSizelistener. Users can't change the reading size of answers. The panel should show the font-size control, and a chosen size should reach the registered OnFontSizeChanged listener so the answers re-render.

Both showSharePanel overloads build a ShareBottomDialog. They call setShareArticleMode with true or with the flag, then register setOnFontSizeChangedListener, which forwards the value to fontSizelistener.chanaged. The dialog's font-size mode is probably switched on by setFontSizeMode, and size changes are probably delivered through setGearListener. If so, the current calls never enable the size control, or never hook its callback, so changes never reach the activity. I still need to check the names against ShareBottomDialog. I'll replace both calls in both overloads and keep everything else as it is: the platform-click handler that runs doShare and then dismisses, the show() ordering, and the ProUmTracker call.

The caller, AnswersVerticalPageActivity, needs to switch from the old hotspot ShareDialog to InterpretationShareVC. It should call showSharePanel(null, true) and implement InterpretationShareVC.OnFontSizeChanged.chanaged. Its other overrides should be renamed to the real base-class names. One edge case: the gear listener is registered after show(), so the listener has to be in place before the user can interact. A test should open the panel with isShowFontSize true, pick a size, and check that chanaged receives it. With false, the font control should stay hidden.